The activity's view setup casts every findViewById result explicitly, for example (ImageView) and (EditText). With a generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts and keep the same views and behaviour.

In onCreate, Main3Activity fetches zoomLayout, editImage, cellFrame, bubbleText, caption and saveButton through findViewById, and wraps each call in a cast to the field's type. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target. So the casts are probably flagged as redundant and only clutter the code. Other activities and the feed adapter carry the same pattern, so I'm removing the casts across them consistently rather than in this one class alone.

Each field already has the right declared type, such as ZoomableRelativeLayout and FrameLayout, so dropping the cast changes nothing at runtime. A mismatched view id would still fail with a ClassCastException at the assignment, just as before. Nothing else in the method needs to change. The Firebase setup and FontPicker creation stay as they are. There is no new behaviour for a test to pin down beyond the project compiling and the edit screen still wiring up its views.